The camera tests in CameraJobsTest launch the camera in a setup that does not match how the app really opens it. They set up EULA, guide and tip-guide preferences that the camera does not need. They also leave whatever earlier tests wrote in the image folder. Each camera test should start the camera the way the main screen's camera button does, with no PDF pending and an empty image folder. The shot photo should also be confirmed to land in that image folder. Without this, results can depend on leftover state.

Right now setUp does two kinds of work. It installs the fresh environment and the phone host and makes async tasks run inline. It also marks the EULA, guide and tip guide as accepted through PreferenceInfoManager. Those flags are probably for the main screen, not the camera, and the main screen can't start in this branch yet anyway. The camera() helper only builds a bare intent to CameraMainActivity, so the image folder keeps whatever earlier shots left in it. A test that counts PhotoInfoList entries or looks at files could be reading stale output.

I'll drop the preference setup from setUp. The helper will then reproduce the real entry state: the main screen's camera button opens the camera with request 4096 and no PDF pending, so the photo list and image folder are empty. Clearing the folder inside camera() ties the clean state to each launch rather than to setUp. I'm assuming Fresh.install() already empties the photo list, and that still needs a look. The helper still returns the same intent, so the other tests keep working. I'll move it up next to idle() and give it a comment that explains the setup. It needs the CommonUtility import. It's worth checking that CommonUtility.deleteDirectory copes with a folder that doesn't exist yet, and that the camera recreates the folder before it saves.

On the assertion side, the first shooting test should also pin down where the photo is stored. The parent of photo.colorPath must equal Global.SKSDDirImagePath. Together with the emptied folder, this shows the single photo counted really came from this shot, saved where the app expects it.